In GeneralEventsFragment, the code that checks the menu item for the current period grouping stores its result in a variable called `id2`. This sits right after a variable `id` used for a different menu group, so readers have to work out which selection each one refers to. Please give it a descriptive name that says it holds the period-grouping menu item. The menu behaviour must stay exactly the same.

After the first menu item is checked using `id`, the method switches on the `periodGroup` string. It maps each value, from "group_by_7_days" through "group_by_custom", to the matching `R.id` constant in a local `id2`, which defaults to `R.id.group_by_all`. It then calls `menu.findItem(id2).setChecked(true)`. The only problem is readability. `id2` says nothing about what it holds, and next to `id` it suggests a second copy of the same thing, not a separate period selection. I will rename it to `periodItemId` so the name says it holds the menu item id for the chosen period.

I am keeping this to a rename. The switch could become a lookup map, or the string could be turned into a resource id some other way. Either would change more than the request needs and would be harder to review. The default stays `R.id.group_by_all`, so an unknown `periodGroup` still falls back to the "all" item as before. Every case keeps its `break`, and the variable stays local to this method, so no other code has to change. I should still check that no other code in the method refers to `id2` before I rename it. No new test is needed, but an existing test or a quick manual check should confirm that each stored period value still checks its own menu item.